When a material-list request comes back with an empty response, the list screen just stops. The progress dialog stays up and nothing tells the user why. In that case the dialog should close and the user should see a "request failed, try again later" message.

There are two RxJava filter callbacks in MyMaterialListAty. One receives mBaseBean and the other receives materialListResultBean. Each returns false as soon as its bean is null. That drops the emission, so nothing runs downstream. Any dialog dismissal or messaging that happens further along the chain is probably skipped too. The result is an mProgressDialog that stays on screen and a user with no feedback. A non-null bean with a non-zero status is already handled differently: the comment says the server's info text is shown.

I'm keeping the filter's contract as it is, still returning false, so the list stays unchanged. Before returning, I'll dismiss mProgressDialog and call baseShowMessage with "请求失败,请稍后再试". That puts the fix right at the point where the null is detected, and I don't have to restructure the chain or push nulls downstream. I'll apply it to both callbacks so they behave the same. It still needs a look whether the dialog can already be dismissed at that moment, or whether these callbacks run off the main thread, because that would matter for touching UI. A test should feed a null response into each path and check that the dialog is dismissed, the message is shown and the list data is untouched.